DataModule and its test still use the project's own NotImplemented exception and LazyValue/LazyFactory wrappers, though Kotlin's standard equivalents do the same job. Moving to the standard types removes duplicate helpers. The test should still confirm that unimplemented repositories throw.

Today DataModule builds schoolLazy, directoryLazy and classLazy through LazyFactory.newLazy and types them as core.LazyValue. For kind 0 it throws core.NotImplemented from getDirectoryRepository and getTermRepository. DataSourcesTest checks that getTermRepository fails with that NotImplemented. I am switching the module to kotlin.Lazy built with LazyKt.lazy, and to kotlin.NotImplementedError. The test therefore has to expect NotImplementedError, or it would silently fail the `is` check, and the core.NotImplemented import can go. I keep the message text the same. I keep the runCatching-based check rather than assertFailsWith, so the assertion has the same shape as before.

Other places need a look. The casts that unwrap localSource and remoteSource now expect kotlin.Lazy, so whatever supplies those objects, probably LocalProviderFactory, must also hand over kotlin.Lazy. Otherwise kind 1 hits a ClassCastException. UseCaseFactory must now satisfy the function type LazyKt.lazy takes. The test should pin down that the exception type is exactly NotImplementedError.